The add-to-playlist dialog finds its loading indicator by a hard-coded numeric resource ID. Such IDs break whenever resources are regenerated, and the spinner would then fail to show or hide, or the lookup could hit a different view. Reference the loading bar by its named resource instead.

In AddToPlaylistFragment, the loading spinner is looked up in two places with findViewById(2131362327). The first is in onActivityCreated, where it is made visible while the list loads. The second is in the load-finished branch, where it is set to GONE once the list turns out to be empty. A raw integer like this only holds for one build of the generated resource table. If the layout or R class changes, the call could return null and throw, or quietly toggle the wrong view. Every other lookup in the fragment already uses R.id constants, such as local_list_empty, select_all_text and panel. The view is probably select_loading_bar, so I'll use R.id.select_loading_bar at both sites.

I still need to check that the dialog's layout actually declares select_loading_bar; otherwise the build fails. No other code has to change, and the visibility logic stays as it is. For a test, I'd pin down that the bar is visible after onActivityCreated and gone once loading ends with an empty list.